Code that reads the app's saved settings goes through an unclearly named helper, q, using terse calls like q.j, q.n, q.o, q.p, q.q and the field q.a_4. Nobody can tell which setting each call reads. The settings reads and the null check should use a clearly named, documented home so callers are readable and maintainable.

In LockHelper.loadGoogleNativeAd, the activity is checked with q.j(activity, "context cannot be null") before the native ad loader is built. Elsewhere, callers reach the "touchLockScreen" preferences through q.a_4. They read the PIN, touch points, theme and wallpaper through q.n, q.o, q.p and q.q. These names say nothing about what they return, which is why the code is hard to follow. I'm moving the shared SharedPreferences into a named utility class in app.screen.util. It gets documented getters for the pin, touch points, theme, wallpaper and the lockScreen and vibrationMode flags, plus a checkNotNull that throws NullPointerException with the given message. Renaming q's members in place would leave the odd class name and its package.

Here the only change is the import and the null-check call. The message text and the throw-on-null behaviour should stay the same. Every other user of q.a_4 and its getters has to switch over, including the listeners, fragments and tests such as LaunchTest, which now asserts the preferences field is non-null. Tests should pin down that the ad loader still fails on a null activity with the same message.